The automatic play tasks, such as the night-mode task and the nearby-target task, cannot be built on the current player model. The player type holds only position, level, experience, money, hit points, items and a target. The tasks also need to know mana, energy, active effects, skills, the pet, and whether a character is a monster that can be attacked. They need inventory questions answered: is an item held, which entry is it, how many slots are free. They need quest records, a spot to walk back to, and the thresholds that auto mode works against. Without these the tasks cannot decide what to do next.

Today the player class is a plain record of a character. It holds position, bubble, level, exp, score, money, hp/maxHp, charId, name, info, an items array and a target. One lazily created local instance is reached through current(), and a static sends the position to the server. The new tasks read much more than that. The nearby-target task filters the characters of the play screen by hp > 0 and kind == 3 within 50 units. The night-mode task checks online and autoMode, asks whether item 280 is held and uses its slot, and goes home when fewer than 6 slots are free. None of that compiles against the class as it stands.

I'll put this on the player class rather than on the task runner or the base task. current() already holds the local player, and the per-character data (mp, maxMp, energy, kind, effects, skills, pet, online, amount, expBase) is really part of a character. The session-wide values become statics next to local, because only the local player uses them: active, the route spot, eventCounter, autoMode, the hp/mp percentages (both 30 by default), and the received quest records. The class comment should say that the statics now also carry what the tasks read.

The helpers follow the loop style of the existing finder. findItem scans items for the first entry whose id equals the template and returns null otherwise. hasItem and needsItem are its two null checks. useItem does nothing when no such item is held, so callers need not check first. freeSlots assumes 20 places in all and that items holds only occupied entries. If more than 20 entries ever arrive, the result goes negative, and the "< 6" test still reads that as full, which is acceptable. findRecord returns the first record of a kind, or null. recordsLeft counts records whose progress is still below goal. moveTo updates the local x and y before sending, so a task checking the position on its next tick sees the new spot rather than walking there again. show passes duration + 1 to the bubble, and I should keep that offset as it is.

Other parts still need a look. Whatever parses server messages has to fill kind, mp, energy, online and the records, or the tasks will act on defaults. Tests should pin down a few things. freeSlots is 20 with an empty inventory. findItem returns the first match and null on a miss, and useItem sends nothing on a miss. recordsLeft ignores completed records. findRecord returns null for an unknown kind. moveTo changes the coordinates of current() and reports them once.